When the server returns no feeders for the user's office, the feeder reading screen still opens, but pressing submit with a kWh value goes on as if a substation were chosen. The submit should be refused with a clear message telling the user that no feeders were found.

Right now the submit handler in FeederMeterReadingActivity runs its earlier checks and then moves on to build the BU value from txt_BU and, probably further down, reads the substation, feeder and meter spinners. When the office has no feeders, the substation spinner txt_ssno is empty, so getSelectedItem() returns null. Any later toString() on it would probably crash, or else produce a reading that has nothing to attach to. I want a guard that runs after the existing validation returns and before the BU parsing starts. If txt_ssno has no selected item, it shows the toast "No Feeders Found. Please try again" and returns.

I check the substation spinner rather than the feeder or meter spinners because it comes first in the chain. If it is empty, nothing below it can be filled. The existing test feederScreenOpensWithoutFeeders already removes the office's feeders and checks that the spinner count is 0. I'll extend it so it types a kWh value into txtfeedrkwh, clicks btnSubmitFeeder, and asserts that the latest toast shows exactly that message.